ContextProvider is built against a builder named ActivityComponent.ActivityComponentBuilder and gets its AppModule through an unclear static accessor on that builder. The component's builder is now ActivityComponent.Builder. ContextProvider needs to compile against it and read the module handle plainly, so context injection keeps working.

Right now ContextProvider keeps the ActivityComponent and an ActivityComponent.ActivityComponentBuilder. In its constructor it gets the AppModule handle by calling the static ActivityComponent.ActivityComponentBuilder.a(this.module). That helper's name tells nothing about what it returns. The builder type is now ActivityComponent.Builder, and it probably exposes the app module directly as the field appDependencies. So the field type and the constructor parameter both have to become ActivityComponent.Builder. The module handle should be read from this.module.appDependencies instead of through an accessor that may no longer exist.

I could add a named getter on the builder, but reading the field directly is simpler. The builder's role is only to hold dependencies until the component is built. Other code that constructs ContextProvider, probably the component itself, still needs a look to confirm it passes the new builder type. A test should build the component through the builder with an AppModule set. It should then check that moduleHandle is that same instance and that get() still returns the context it did before.